Picking "All Topics" in the topic dialog correctly studies the whole subject, but the stats card does not name the newly chosen subject. It should read "📚 Subject: 📐 Math" immediately, so the card always matches what the toast says is being studied.

Today the test opens the picker and then selects Math/Algebra. It taps "📐 Math" and then chooses All Topics. It checks that the dialog closes, that SubjectStore's selectedTopic for "math" is null, and that the toast reads "Studying: Math (All Topics)". Nothing checks the visible main screen. Probably the All Topics path updates the store and the toast but never refreshes the stats card label, while choosing a specific topic does go through the refresh. I want the All Topics branch to use the same refresh step, rather than adding a separate label write that could drift from it.

In the test I keep the activity returned by openPicker as main. I then assert that its decorView contains "📚 Subject: 📐 Math", with no topic suffix. Related tests also have Planner and Stats tabs showing post-session data. So stale views look like a broader theme, and the other refresh paths probably need a look too.